Every surveying activity in the app has two modularmenu instances: the options menu behind the menu button (save, load, new data) and the menu that lists saved tasks for the open action. Each activity names this pair differently, for example _menuone/_menutwo, _om/_sm, sideMenu, _modals or _keyboardmenu. None of these names says what the menu is for, and some suggest the wrong thing. In the angular-intersection activity the pair should get names that state its role, matching the names used in the sibling activities. Behaviour must stay exactly the same.

In this activity the two modularmenu fields are _menuone and _menutwo. Both are created in _globals. _init_menu sets up _menuone. It initializes the menu with the activity and the wciecie_katowe object, then adds three items: "Zapisz zadanie" (mnu_zapisz), "Wczytaj zadanie" (mnu_wczytaj) and "Nowe dane" (mnu_nowe). It sets _offsetx to the width of the menu button and _offsety to 100 percent of the activity height. _menutwo is the menu whose _selectedtext _mnu_open_click passes to _wczytaj_zadanie, after which _calcfourthpoint runs. So the first menu is the main options menu and the second holds the list of saved tasks to open. The names "one" and "two" say neither.

This is purely a naming problem. The same pair exists under different names in the sibling activities: _om/_sm in one, sideMenu in another, _modals in wciecie_wstecz, _keyboardmenu in transformacja. A reader moving between screens has to work out each time which field is which. The list menu is neither a side menu, a modal nor a keyboard, so some of those names also mislead. I am standardising on _mainmenu for the options menu and _listmenu for the saved-task list. The activities that already have _menu, menu or _optionsmenu for the main menu can keep that name, and only their second field needs renaming.

I could rename only the second field, since that is where the other activities disagree most. But here "menuone" is as vague as "menutwo", and one activity already moves to _mainmenu/_listmenu together. Matching that keeps the two activities with numbered or abbreviated pairs consistent.

The rename has to cover every reference, or the class will not compile. That means the two field declarations, the two constructions in _globals, the six statements in _init_menu, and the _selectedtext read in _mnu_open_click. I also need to check that nothing else touches _menutwo. It is probably filled and shown from whatever code handles mnu_wczytaj, and possibly from _list_menu_itemclick, whose body I still need to look at. Those references must change too. The comment about the menu's offsets describes values, not names, so it stays as it is. The menu item captions and event names ("mnu_zapisz" and the others) are strings the modularmenu uses for dispatch. They must stay untouched, because renaming them would break the click handlers.

I also need to check whether anything outside this class reaches these fields by name, such as reflection-style lookups or another module reading mostCurrent._menutwo. That seems unlikely for activity-level globals, but a search across the project will confirm it. The field type and the initialize arguments stay identical, so runtime behaviour does not change.

Since nothing behaves differently, the check is a compile plus a quick manual run. Open the activity, confirm the menu button still shows the three items at the same offset, save a task, then open it again. The selected name should load the task and _calcfourthpoint should recompute the fourth point. An automated test would at most confirm that the open path still reads the list menu's selected text. Its value here is small compared with a successful build.